In ComicImageLoader, decodeLocal takes its target width and height through parameters named state and expiredAt, and even its doc comment has to explain that. The names should say what the values mean, so readers and callers can't mix them up.

Right now decodeLocal(key, path, state, expiredAt, id) reads a local file, decodes the bytes with WebpDecoder, and, if the decoded bitmap's width differs from state or its height differs from expiredAt, builds a scaled copy with Bitmap.createScaledBitmap and recycles the original. The doc comment admits that state and expiredAt are just the target width and height. Those names say nothing about sizes, so anyone reading the scaling branch has to check the comment to know which value is the width. That invites callers to swap arguments or pass unrelated values.

I'll rename the two parameters to width and height and use them in the size check and the scaling call. I'll also shorten the doc comment so it no longer has to explain the old names. Parameter order and types stay the same, so existing calls still compile and behave as before, and nothing else in the method changes. A test should show that a decoded bitmap already at the requested width and height is returned unscaled. It should also show that any mismatch gives a bitmap of exactly the requested width and height.